When a camera refuses a switch to Wi-Fi on the network settings screen, the toast it shows is broken: it displays a number instead of the failure message. It should show the camera's result code followed by the readable failure text. The screen should also fall back to wired, and tapping Wi-Fi again should make a fresh switch attempt. A test should cover this path.

In GwellNetSetActivity's failure branch, the toast is built from result + 2131362260. Both are ints, so this adds the result to the resource id and shows a meaningless number rather than the message. The old comment says the message id is offset by the result code, but that is probably wrong, because the code never resolves a string. I want the code printed in front of the text, so I'll use result + getString(2131362260). The raw id is odd, but it should be the gwell_net_type_failure string the test refers to. The branch's flip of netType back to the previous value stays as it is.

In GwellSettingsTest, I'll set up a camera that refuses with 255, click rl_wifi, and wait for the toast "255" plus gwell_net_type_failure. Then I'll click again and use ShadowToast.shownToastCount to confirm a second attempt is made. The test should also check that cb_wired is still checked and that camera.netType remains 0.